The WebView pre-check shares its "already resumed" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API, and may change without notice. The flag should use a standard, supported type. Behaviour must stay the same: only the first finisher resumes.

Today `webViewPreCheck` creates a `Ref.BooleanRef` and passes it to three places: the timeout coroutine, the setup block, and `WebViewPreCheckClient`. Each reads `element` and, if the flag is unset and the continuation is still active, sets it and resumes. A second resume throws, so the flag has to be one mutable object that all three share. A local `var` can't do that across separate functions and a class. Of the mutable boxes the JDK already offers, `java.util.concurrent.atomic.AtomicBoolean` is the obvious one. It replaces `element` with `get()`/`set()`, and I keep the same guard-then-set logic at each site.

All three signatures or constructors have to change together, along with the import in each file. While I'm in those files I also replace the fully qualified `kotlinx.coroutines.CancellableContinuation`, `Job` and `android.webkit.WebView` references with imports, and drop the package prefix from `DomainCheckResult`. A test should pin down that exactly one resume happens when the page finishes before the timeout, and also when the timeout fires first.